The comment row's button logic in CMCommentAdapter repeats the same "not my comment" visibility block twice: once when the gmCode doesn't match, once when it is empty. The two copies can drift apart. I want one place that decides own-versus-other. A matching gmCode should show delete, plus edit except in RE_COMMENT view. Everything else should show only report, with unchanged behaviour.

Right now the row checks `item.getGmCode()` for emptiness. Inside that, it compares the gmCode with `CMSDK.getInstance().getAdaptor().getGmCode(mContext)`. The inner mismatch branch hides delete and edit and shows report. The outer else, for an empty gmCode, hides delete and edit as well and probably shows report too. The "other user" outcome is written twice, and a later fix to one copy could miss the other. The bookmark adapter and the two fragments are getting the same kind of branch flattening.

I'll fold both conditions into one short-circuit test: a non-empty gmCode that equals the adaptor's value. That branch shows delete and hides report. It shows edit unless `mViewType` is "RE_COMMENT". The single remaining else covers both a mismatch and a missing gmCode. The empty check has to stay first so `equals` is never called on a null. A test should cover three rows: a matching gmCode in both view types, a different gmCode, and an empty gmCode. The last two should both show only report.